The pairing screen's callbacks are created from classes with opaque names (vs2, bi, us2), so someone reading it cannot tell what the text field's value-change handler or the two buttons' click handlers actually do. Those classes should get descriptive names, with behaviour left unchanged, so the pairing flow can be read and maintained without tracing each class by hand.

In PairingScreens the composable remembers three handlers through composer.M() and composer.e0(). If the slot is empty (or, for the buttons, composer.f reports the captured value has changed), it builds a new handler. The text field gets a vs2 built from keyState and the integer 17, which probably writes the typed text into that state. The first button gets a bi built from 20 and action, which seems to just pass the click on to action. The second gets a us2 built from ctx, switchCode, cancel and keyState; the existing comment says it reads the current key when clicked. Nothing is wrong with what these do. The names simply hide their purpose.

My plan is to rename the classes to TextStateSetter, ForwardingAction and UnitConnectAction and keep their constructor arguments exactly the same, including the 17 and 20 discriminators. Those integers still matter because the same class probably serves several call sites. I rename rather than replace them with inline lambdas so the remember-and-invalidate logic stays the same. The class definitions and every other place that constructs them also have to change, and I still need to find those. No behaviour should move. A quick check should confirm that the key field still updates, the first button still fires action, and the second button still uses the latest key.